The event header layout now has two text views, one for the event's name and one for its info line. Its view binding class still exposes only the root ConstraintLayout, so screens that inflate the header have no typed access to either text and would have to look them up by hand. The binding should expose both text views. Binding a header view that lacks either of them should fail right away with a clear message naming the missing view ID.

Right now EventHeaderViewBinding holds only rootView. Its bind method checks the argument for null and then casts it straight to ConstraintLayout, with no lookups of any children. That matched the header when it had no ID'd children. The layout now has eventInfo and eventName TextViews, so the binding has to catch up. I'll add two public final TextView fields, widen the private constructor to take them, and make bind look each one up.

Other bindings in the module already use one pattern: ItemDocumentUploadBinding, LayoutPdfExplainBinding and ActivityVoiceAnswerBinding all run a labelled missingId block. Inside it, each ViewBindings.findChildViewById call updates `id` and breaks out on null. After the block the code resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'll follow that pattern instead of inventing another, so every binding fails the same way. The old explicit null check on rootView goes away. Calling rootView.getResources() when a child is missing would throw anyway, and calling findChildViewById on a null root would likely fail inside the lookup.

The lookup order is eventInfo first, then eventName, so when both are missing the error names eventInfo. The call sites that use inflate are probably unchanged, because they route through bind, but that needs a look. A test should bind a real inflated header and check that both fields are non-null. It should also check that a header missing eventName throws with that ID in the message.